The registry login test doesn't prove that credentials are checked. It logs in to a registry that answers, then to an address where nothing listens, and only checks that the failure names that address. A login that ignored the password would still pass. I want the test to run against a registry that requires the account i4 / secret. Login should succeed with the right password and be rejected as unauthorized with a wrong one.

Right now the `login` helper builds a `DockerRegistryConfiguration` for a given address with username "i4" and a hard-coded password "secret". It runs `imageRegistryAuth` through the engine and returns "" on success or the error text. The test calls it once with `REGISTRY` and once with "localhost:1", and asserts the second error contains "localhost:1". That failure is only a connection refusal, so it says nothing about whether the password reaches the registry. A registry that accepts anyone, or a client that drops the password, would pass both assertions. To exercise authentication, the password has to vary while the address stays fixed.

So I'll give `login` a password parameter and call it twice against "localhost:5001", which is probably the authenticating registry that scripts/engine.sh needs to start for i4 / secret; I still have to add or confirm that in the script. The right password must give "", and "wrong" must give an error containing "401 Unauthorized". I considered keeping the unreachable-address case too, but it only tests networking, so I'm replacing it. One check remains. The exact error text depends on how the engine reports a rejected login, so I need to verify it actually contains "401 Unauthorized" and isn't wrapped in some other phrasing. The `REGISTRY` constant may still serve other tests here.